Deleting a field through the UI produces patches that don't remove the right element. A plain field like productionYear is deleted from format instead of avcreation. Deleting rightsholderUrl names an element that doesn't exist instead of rightsHolder. Deletions must hit the element that actually holds the field.

In UIAction, processField emits a DELETENODE patch whose target XPath is the format element and whose value is the field name. Fields such as productionYear live under avcreation, so that patch points at the wrong parent. The manifestation branch targets avManifestation or nonAVManifestation correctly, but its value is fieldType.toString(). That breaks for rightsholderUrl, whose element is rightsHolder. The fix is to aim processField's delete at avcreation and to use nodeName in the manifestation branch. nodeName is probably already the resolved element name used by the other operations. I am not adding a separate special case for rightsholderUrl. The enum's Javadoc also needs updating to note that exception.

In PatchRecordsTest I want a test that describes the patches produced for productionYear and for rightsholderUrl. It should pin both the target parent and the node value: avcreation with productionYear, and avManifestation with rightsHolder. Checking only the value would miss the wrong-parent bug.